The main navigation test checks that a store-type deep link lands on the top-up tab with the right tab index and store type. It does not check that the link's channel then goes on to open its instant top-up screen once the backend answers. That follow-on step should be covered so a regression is caught.

In MainNavigationTest, the `seven` case reads the arguments of the current back stack entry. It asserts that `tab_index` is 0 and `storeType` is "S", then moves on to the `/openTopUpHistory` link. Nothing asserts what happens after the tab is shown. The link's channel is probably meant to start its top-up flow once the backend response arrives. If that step broke, the test would still pass, because it only looks at navigation arguments.

I am adding one assertion right after the argument checks. It takes `Screens.nextStarted(seven)` and compares the started component's class name with `InstantTopUpActivity`, which means one new import. This uses the same helper the history check uses, so it stays consistent with the rest of the file. No production code changes. I still need to confirm that `nextStarted` reports the activity started after the backend reply, and not some earlier intent.